The accessory device model stores each GATT characteristic in a field whose name says nothing about what it holds. Product data sits in `info`, battery level in `dataSet`, firmware version in `profile`, and the model name in `pairing`. The other characteristics are no better. Anyone reading the accessory screens, the GATT callback or the command queue has to keep a mental mapping to know which value is which, and comments exist only to warn about that mapping. I want each field named after the characteristic it carries, matching the characteristic UUID constants, so the code reads directly. Behaviour must stay the same.

In the accessory screens, the lookup URL is built from three device fields. The `pid` parameter comes from `accessoryDevice.info.value`. The `b=` parameter comes from `accessoryDevice.dataSet.value`. A type segment is the first 8 characters of `info.value`, and the `fv=` parameter comes from `accessoryDevice.profile.value`. Further down, a readiness check looks at `received` on `info`, then `dataSet`, then `profile`. It logs "Product Data not received", "Battery Level not received" or the firmware message for the first one missing, and clears `allDataReceived`. The log texts already use the real characteristic names, while the code uses names that look unrelated. That mismatch is the whole problem: nothing is broken at runtime, but the naming hides intent.

I'm renaming the fields themselves rather than adding accessor aliases or more explanatory comments. An alias would leave two names for one value. The existing comment in the command queue, which says the firmwareVersion UUID feeds the firmwareData channel and that the mapping must be kept if either is renamed, shows how brittle the comment approach is. Naming each field the same as its `CharacteristicUuids` entry removes the need for that note, so I'll rewrite it. In this file, `info` becomes `productData`, `dataSet` becomes `batteryLevel`, and `profile` becomes `firmwareVersion`. Local variable names such as `productData`, `batteryInfo` and `firmwareData` can stay as they are.

This is a cross-cutting rename, so every reader and writer has to move together or the build breaks. The device class definition needs the seven renames. Besides the three above, `pairing` becomes `modelName`, `uuidSet` becomes `findMyVersion`, `fieldParser` becomes `accessoryCapabilities`, and `serviceParser` becomes `accessoryCategory`. The other places to update are the GATT callback's `when` branches, the `trySend` calls in `processCommandsJob`, `ProductInfoFetcher`, and the debug logging in the selected-tag screen. This file reads the properties with Java-style field access, so I still need to check that the renamed properties remain reachable that way. Any other users of the old names elsewhere in the project also need a search.

Semantics must not shift. The URL keeps the same parameter order and sources. The readiness check keeps the same order (product data, then battery, then firmware) and logs at most one message per pass. The null-safe chains keep their exact shape. The best check is that everything compiles with no remaining references to the old names. Beyond that, a test should build the URL from a device with known values and assert the `pid`, `b`, type segment and `fv` parts. A second test should mark each field unreceived in turn and confirm that the matching log message appears and `allDataReceived` goes false.